The washer connection screen crashes in two situations. It crashes when a status update arrives before the basic or specialty course lists have been populated. It also crashes when it swaps itself out for the main fragment after the activity has saved its state, for example after the app is backgrounded. Both paths should keep running without a crash, and the logging should still show useful information.

When a status update is handled, the code logs several fields and then calls checkStatuedata(). Two of those log lines call size() directly on mCourseListBasicCycles and mCourseListSpecialtyCycles. If either list hasn't been assigned yet, which is probably possible when status arrives before the course data, a debug log throws a NullPointerException. I'll guard each one inline so it prints "null" when the list is absent and the size otherwise. I'd rather not initialize the lists to empty here, because other code may treat null as "not loaded", and that would need checking first. This fix keeps the logging change local and informative.

The other crash is in the block that removes this fragment and replaces R.id.browser_Detail with MainFragment. It ends with ft.commit(), which throws IllegalStateException once onSaveInstanceState has run. That can easily happen because this transition is triggered asynchronously. I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, since it is only a navigation step. A test should deliver a status update with null course lists, and also trigger the transition after the state is saved, and confirm neither path throws.